The Javadoc describing how the resolve flow runs (parse, load, gate check, id check, extraction, optional quality merge, one alias retry) sits above the small isEmptyClip helper rather than above resolve. Generated docs and IDE hovers therefore describe the wrong method. The comment should document resolve.

Right now the block comment about the resolve flow sits above isEmptyClip, with resolve declared right after it. Java ties a doc comment to the next declaration, so the doc tool and IDE tooltips present the steps of resolve and its promise to end in an Issue or Issue.Access as the docs for a one-line predicate. That predicate only checks for a null restriction plus empty direct and masters. Meanwhile resolve has no doc at all.

I considered leaving the helper in place and copying the comment down, but that would keep misleading text on isEmptyClip. Instead I move isEmptyClip up so it sits just after the preceding method, ahead of the comment. Its body and static package-level visibility stay as they are, so callers are unaffected. There is no runtime behavior to test. A quick check of the generated Javadoc, or of the IDE hover on resolve, confirms where the comment ends up.